WordRec's shared static fields are named str, str1 and str2, and the local arrays that feed the list adapters are called arrayList. Neither name says what it holds, so readers of Menu, Review and Guide must look elsewhere to learn which field is the lowercased Dutch, Arabic or romanized form. Rename them so each name states its contents, with no change in behaviour.

WordRec.getAll lowercases dutch, arabic and roman and writes them into the static str, str1 and str2. The caller then reads them straight away. In Menu's search, t is compared against WordRec.str, so the reader has to know that str is the Dutch word. I am renaming the three to lowerDutch, lowerArabic and lowerRoman, matching the order getAll assigns them. That makes Menu's equality check plainly a Dutch lookup. I am keeping the static-output pattern as it is. Making getAll return values would be cleaner, but it would change every caller, and this is meant to be a rename only.

The String[] arrays passed to ArrayAdapter are not lists, so I am calling them rows. Every reader of the statics has to change in the same pass, or the build breaks. That covers the getAll callers in Review and the checkRecords2 call there, which probably should be named after its Dutch matching. The rows renames in Review and Guide follow the same pattern. Behaviour should not change, so a search test in Menu should still return the same matches with the same type-and-translation rows.